The heart shop screen crashes when the store's product query does not return details for one of the heart packs. This can happen when a product is not yet published, is unavailable in the user's region, or the lookup comes back partial. Then the whole list fails to render and the activity dies. The shop should still show every pack. A pack with no store details should keep its icon and title and simply show no description or price, so users can still browse and buy the packs that are available.

In the adapter's getView for the heart list, each case of the switch on heartlist.get(pos) looks up a SkuDetails from the inventory by product id ("heart_new_50", "heart_new_200", and so on). Each case sets the icon and title, then calls getDescription and getPrice on the result right away. If the inventory has no entry for that id, getSkuDetails probably returns null, and the dereference throws a NullPointerException while the row is being drawn, which takes down the activity.

The fix is to keep the per-case work to what is fixed locally (the SKU lookup, the icon, the title) and to do the description and price assignment once, after the switch, guarded by a null check. I could add a null check inside each of the six cases, but that repeats the same two lines six times over. Moving them below the switch also removes the duplication already there. To do this, skuDetails has to start as null, because the compiler needs a definite assignment, and because a heart value that matches no case would otherwise leave it unassigned. That unmatched case now falls through to the guard as well, which leaves it without a description and price as before.

One edge case is view recycling. If v is a reused convertView, a row with missing details keeps whatever description and price the previous row had. The check that still needs doing is whether v is inflated fresh each time. If it is reused, clearing the text fields in the null branch would be worth considering. A test should build the adapter against an inventory that lacks one SKU and confirm that getView returns a row with the right title and no crash. It should also confirm that a present SKU still gets its description and price filled in.